The OpenChannelUserMessageBinding class exposes its root view through a method named `b()` instead of the `getRoot()` that `ViewBinding` expects. It also points at layout resources through `qt`, which is no longer where they live. Code that uses the binding through `ViewBinding` needs `getRoot()`, and inflation must resolve the right layout.

Today `OpenChannelUserMessageBinding` returns its `OpenChannelUserMessageView` root from `b()`. Its `inflate` loads `qt.g_2.c0` with attach set to false and then calls `parent.addView(root)` by hand when `attachToParent` is true. `ViewBinding` declares `getRoot()`, so `b()` does not meet that contract under the name callers use. The `qt` qualifier is unclear, and I need the generated resource classes under `app.res` instead. I could keep `b()` and add a `getRoot()` that delegates to it, but that leaves two names for one thing. A plain rename is cleaner. The layout id `c0` and the inflate-then-attach flow stay exactly as they are.

The same rename and `app.res` qualifier apply to the sibling bindings: `UserPreviewBinding`, `ChannelCoverItemBinding`, `OgtagMessageBinding` and `MessageItemBinding`. Their `bind` lookups through `f_2` change too. Any caller still invoking `b()` probably exists and needs a look. A test should inflate this binding and check three things: `getRoot()` returns the `OpenChannelUserMessageView`, passing true adds it to the parent, and true with a null parent still throws.